Several things misbehave after sync and on logout. Logging out wipes every table, the Preference table included, so the instance URL and feature flags are lost and the user has to set up the app again rather than simply landing on the login screen. Re-syncing an existing classroom session, or a calendar session that is already known, creates duplicate rows. A translated label can be picked wrongly because of how the language is compared. The app should keep its setup across logout, update existing rows in place, and use the libraries' public APIs for retries, analytics and image loading.

Right now `logout()` marks the user logged out, then calls `clearAllUserData()`. Its own comment says this wipes every table, Preference included, so `instance_url` and the feature flags are gone. It then starts `SetupActivity` with a `VERSION_EROOR` extra, and the meaning of that extra is unclear. The result is that a plain logout sends the user back through setup. I want logout to clear only the session data and leave Preference alone, so that `SetupActivity` finds the instance still configured and moves on to login. I'll switch to `clearSessionData()` and drop the extra. `SetupActivity` still needs a look to confirm it forwards to login once the extra is gone and Preference is kept.

Two save paths create duplicates. In the classroom save, the branch that finds an existing `TrainingObjectClassroom` sets `updated` and `learningMinutes` and calls `save()`. It then falls through and builds a brand-new `TrainingObjectClassroom` as well. Returning right after the update fixes that. `saveCalendarTraining` is similar: both branches always construct a new `Calendar` and save it, so each sync adds another row for the same session. I'd rather not delete and re-insert. Instead, before saving I'll walk `calTrainingList`, which probably holds the rows already known for this training. Where a row has the same `startDate` and an equal `name`, I give the new object that row's id, so `save()` replaces it. I use `TextUtils.equals` for the name because either side may be null. Any other session still gets a new row, and the UserTraining link logic stays as it is. The doc comment has to describe this.

In the preference-label lookup, `language == "English"` compares references. A language string read from storage won't be the same interned instance, so English users can end up going through `translate()`. `"English".equals(language)` fixes that and also handles a null `language`.

Much of the rest of this class reaches past public APIs. The retry policy is a `RetryConfig` whose constructor takes the same timeout, retry count and multiplier as Volley's `DefaultRetryPolicy`. I'll use `DefaultRetryPolicy` with the same 60000 ms, 1 retry and 1.0f backoff at every request site. The token request's `parseNetworkResponse` should take Volley's `NetworkResponse`. Firebase setup currently pokes an unclear internal field `a`, builds an `AnalyticsInitTask` and calls `logEvent` with internal arguments. `setAnalyticsCollectionEnabled(true)`, `logEvent(label, bundle)` and `setUserProperty(label, label)` do the same job. Image download goes through a hand-built `ImageTargetImpl`. With the new `ImageLoader`, a single chain `with(this).load(url).asBitmap().into(new ImageLoadListener(...))` is enough, so `ImageRequest`'s `asBitmap`/`into` need to exist on that side. The now-unused imports go.

Startup also changes. `SugarContext` is created with a no-argument constructor and assigned by hand. I'll call `SugarContext.init(this)` instead, still before the first Preference read, as the comment requires. I'll also set `ReflectionHelper.appContext`, which other code probably expects. Other files move together with this one. `PaperSync.saveUserPaperAllocated` becomes `saveAllocatedPapers`, and I'll add a `customCardsReceiver` field next to `syncResultReceiver` for the screen that will use it. Call sites elsewhere in the project need checking so they match.

Tests should cover these points:
- After logout, the Preference table still holds `instance_url` and flags, while the user tables are empty.
- Saving the same calendar session twice leaves one row with the newer values, while a different start date or name adds a second row.
- Updating an existing classroom leaves the row count unchanged.
- The preference-label lookup with a non-interned "English" string returns the raw label.
- A null name on either side of the calendar match does not throw.